The notification screens have fallen out of step with the shared code they depend on. The full-image dialog's click callback now has a different name and takes nullable arguments, and the non-Circles flag on the credentials and user info is read as a property. The fragment needs to build again and behave exactly as before: tapping the image opens the deeplink, and titles still follow the non-Circles choice.

Today `AbsNotificationFragment` calls `isNonCircles()` as a method in two places: on `CredentialsPreferences.CredentialsProvider.get()` in `getInitialMessage`, and on the injected `userInfo` in `getToolbarTitle`. Both places now need to read `isNonCircles` as a property. Its `onDialogClick(deeplink, title)` override no longer matches the callback it implements. That callback is probably the `FullImageDialog` listener, which `NotificationLinkListener` also implements and which now declares `onImageClicked` with nullable `String?` parameters. So I rename the override to `onImageClicked` and keep the same `deeplink` and `title` parameters. I can't keep the old name on the override, because an `override` has to match the interface.

The body already copes with nullable input. It checks `isAdded` before `requireContext` and skips deeplinks that are null or empty via `isNullOrEmpty`, so the logic needs no change. Tests should cover these cases: a null or empty deeplink does nothing, a detached fragment ignores the click, and a valid deeplink opens. They should also check that both the initial message and the toolbar title switch correctly on the non-Circles flag.